The response-code values that mark success (200) and the token or account failures (400 and 401) are scattered as bare numbers across the HTTP result handling. Maintainers want them to come from one shared, named place. Then their meaning is clear, and if the server's codes change, only one place needs editing.

Right now HttpResultDeserializer reads "CODE" from the JSON. It compares it to a literal 200, and only when the code differs does it fill in MESSAGE or fall back to the element data. The same literal 200 shows up in HttpResult.isOk and in two branches of BasePresenter. BasePresenter also has a bare 400 and 401 check, which only logs as token failure. Nothing ties these numbers together, so a reader has to guess what 400 and 401 mean, and changing one place can leave the others out of step.

I'll point every one of these checks at the shared constants in app.config.ResponseCode. OK replaces 200. ACCOUNT_TOKEN_INVALIDATION and ACCOUNT_BANNED replace the 400 and 401 pair. I'm assuming the constants hold the same values, so behaviour shouldn't change. A test should pin that down: a CODE of 200 skips MESSAGE handling, any other code populates MESSAGE when the JSON carries one, and the 400 and 401 cases still log quietly.